The game canvas class is hard to read and maintain because it is full of bare numbers where the platform already offers named values. Anchors for drawing text and images, numeric key codes, game-action codes, font parameters and character codes all appear as raw integers such as 20, 17, 48, 57, 2 or 91. A reader has to memorise the MIDP tables to follow the input handling, the multi-tap name entry or the drawing calls. Please make these spots say what they mean, with no change at all to how the game draws, reacts to keys or builds names.

Today the class hard-codes platform values throughout. The drawing anchors are the static fields `anchor = 20` and `textAnchor = 17`. The number-key table built in the constructor passes 48 through 57, 42 and 35 to `mapKey`. `keyPressed` compares `gameAction` against 2, 5, 1 and 6 to set the four direction flags. The speed preview asks `Font.getFont(0, 1, 16)`. A key check compares against 48. The multi-tap entry does arithmetic on 49, 50, 55, 57 and 65. The help-text rewrite searches for character 91. A centred splash image is drawn with anchor 3. Nothing here is wrong, but each number needs a lookup to understand.

I want each literal replaced by the MIDP name that has exactly that value, so the compiled behaviour cannot move. The mappings are fixed by the spec. TOP|LEFT is 16|4, which is 20. TOP|HCENTER is 16|1, which is 17. HCENTER|VCENTER is 1|2, which is 3. KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. The game actions UP, LEFT, RIGHT and DOWN are 1, 2, 5 and 6. FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_LARGE is 16. The character literals '[' and 'A' are 91 and 65. All of these are compile-time constants, so the class should come out essentially identical. I am not introducing my own constants, because the platform names are what any MIDP reader already knows.

The multi-tap block needs the most care, because it relies on the key codes being consecutive. I keep the structure and only rename. The range test `> KEY_NUM1 && <= KEY_NUM9` still admits keys 2 through 9. The base is still `keyCode - KEY_NUM2`, times three, plus one for keys above KEY_NUM7. Then `'A' + inputCharIndex` is added. The cycle limit still allows four letters on KEY_NUM7 and KEY_NUM9 and three elsewhere. Working it through gives A–C on 2, P–S on 7, T–V on 8 and W–Z on 9. That matches the phone keypad, so the names make the intent visible without touching the arithmetic.

Some numbers I deliberately leave alone. `keyPressed` has a check `GameCanvas.keyCode == 6` that rewrites the code to -6. That compares a raw key code, not a game action. Writing DOWN there would be misleading even though the value matches, so it stays numeric. The `mode` values such as 15 and 16 are the game's own states, not platform constants, so they are out of scope. The RGB triples passed to `setColor` and the clip sizes also stay.

The unqualified names KEY_NUM0, LEFT, UP and the rest resolve because the class extends Canvas. I still need to check that no field or local in the class shadows LEFT, RIGHT, UP or DOWN. The `keyCode` parameter in `keyPressed` shadows the static field, but the code already qualifies that as `GameCanvas.keyCode`. Graphics and Font are already used here, so their imports are presumably in place, though I should confirm.

Because this is meant to change nothing, the tests should pin down exact equivalence. The anchor fields should still equal 20 and 17. Each number key should map to the same character. The four direction flags should be set for the same actions. The same font should be requested. For multi-tap entry, repeated presses on each of keys 2 through 9 should produce the same letter sequence and wrap-around point as now. Comparing the compiled class before and after would also be a cheap confirmation.